The reminder tests spell out their own setup: making a user by hand, logging in, recharging and setting a pay password through raw API calls, tapping the guess keypad key by key, and polling Robolectric's toast and looper directly. The other app tests are moving to shared base helpers for these, and this class should follow so it reads as behaviour rather than plumbing. The reminder-switch test is also too weak: it only checks that the hint text changes. It should check the switch state, the stored preference, the exact hint texts, and that the setting survives reopening the screen.

Today three tests in RemindTest use the same three steps: freshMobile(4), newUser with a zero balance, then logIn with "abc123". Toasts are checked through ShadowToast.getTextOfLatestToast(), mostly by polling it inside waitUntil. The guess in aGuessOrABidFollowsItsAuction clicks the left button, presses keyboard_n5, n0 and n0 one at a time, confirms, and then clicks the positive button of ShadowDialog's latest dialog. The bid half recharges 1000 through the API, confirms the last pending payment, asks for an SMS code and sets the pay password "123456". The bid amount is worked out inline from bidCnt and curPrice. The same steps now live in the shared base, which provides idle() and runFor() and a shared mobile counter, so this class keeps a private copy of work the other tests no longer repeat.

I'll switch to the shared forms. newUserLoggedIn(freshMobile(), ...) replaces the create-then-login pair. In the guess test I pass 1000 and true, which probably gives the user a balance and a pay password, and that makes the manual recharge and paypwd calls unnecessary. I still need to confirm the helper's pay password is "123456", because the retbid call still sends that value. The keypad sequence becomes guess(guess, "立即竞猜", "500", "第1次猜价"), the same call GuessAuctionTest uses. The bid amount goes through lowestBid(watch), and I need to check it matches the old rule: 50 when there are no bids, otherwise curPrice + 5. Toast checks become waitForToast(...) and toast().

Some smaller waits were awkward. waitUntil(() -> true) was only a way to drain the looper once, so idle() says that directly. The timestamp busy-wait before the other-device follow becomes runFor(1500), which keeps running the looper for that long so the reminders the login fetches arrive. The api helper probably no longer throws a checked exception, so concern() loses its try/catch and most tests lose throws Exception. theAlarmOfAFollowedAuctionNotifiesUnlessRemindersAreOff keeps it, because PendingIntent.send() still throws. Unused imports go: assertNotEquals, ShadowDialog, ShadowToast. ShadowNotificationManager gets a proper import instead of a fully qualified name.

The real gap is in the reminder-switch assertions. Comparing the hint text before and after the click would pass on any change, even a wrong one. I'll cast the view to CompoundButton and check it starts checked. After the first click I'll check that RemindManager.acceptRemind() is false and that the hint shows the exact off text. Then I'll start a new RemindSettingActivity and check its switch is unchecked, so the setting is proven to persist and not just to flip in the view. After the second click, acceptRemind() must be true and the hint must show the exact on text.

One edge case: the "no app screen is visible" trick sets the static BDApplication.visibleComponentCount to 0. The extra RemindSettingActivity I now start comes before that line, so the reset still covers it. The alarm order is unchanged: the first alarm fires while reminders are off and must post nothing, and the second fires after they are back on and must post REMIND_ID.

What the tests must pin down: following from the detail schedules one alarm and marks the mine red point. Unfollowing clears both the server concern and the alarm. A guess or a bid creates a concern with initiative 0. The reminder switch matches the stored preference and the exact hint texts, and it persists across reopening. A follow the server already knew about still counts as followed and schedules one alarm.